The ConsciousHomepageQuery response is still wired into the shared field-mapping dispatchers, even though that query's data should no longer be read. This dead path should be dropped so the mappers only handle queries the app still uses, which keeps them smaller and easier to follow.

FieldMapper2 dispatches on a kind number. Kind 1 casts its argument to a ListItemReader and reads one object through FieldReader(1), cast to a reader that yields ConsciousHomepageQuery.Data1. FieldReader's kind 1 builds that Data1 from __typename and the PromotionBannerData fragment. It asserts both are non-null, so it fails with a NullPointerException when either is missing. Since the ConsciousHomepageQuery data is being retired, both branches have to go together, along with the ConsciousHomepageQuery import in each file. Otherwise the imports dangle once the query class is removed.

Kinds 0 and 2 onward in FieldMapper2 stay as they are. In the sibling dispatchers, other branches tied to the same cleanup also get dropped. I still need to confirm that no caller constructs FieldMapper2(1) or FieldReader(1) anywhere else. If one does, it would now fall through the when with no matching branch. The build failing on the missing query type is the main check. A test should confirm that kind 2 still reads HomepageQuery.Product list items as before.